Analytics events are posted through EventBus's accessor named ErrorReporterInstance. That name suggests error reporting, though what gets posted are ordinary user-action events like filter changes and detail views. Call sites should reach the bus through a plainly named singleton accessor so the intent reads clearly.

In LeaveApproverFragment, two places post events through EventBus.ErrorReporterInstance. Opening a leave posts ManagerLeaveListSelectDetailedView before navigating to the request fragment. Picking a status filter in the dialog posts ManagerChangeLeaveListStatusFilter with the filter text. Neither is an error, so the accessor name misleads readers. The same pattern runs through presenters and fragments across leave, calendar, profile, dashboard, tax summary and login code. I'll switch every call site to EventBus.INSTANCE, which is probably the conventional Kotlin object accessor that Java callers already expect.

This is a pure rename. Event types, payloads and ordering stay exactly as they are: the detail-view event still fires before findNavController().navigate, and the filter event still fires before presenter.showMessage and dialog.dismiss. I still need to check that every remaining reference to ErrorReporterInstance in the project is updated, or the build will break. A test should confirm that the same events reach the bus subscribers as before.